Tests in the same module cannot reach `DeviceInfo`'s string provider or the fields that feed the generated support email: revision, platform, device ID, install source, language and currency. Tests should be able to set and check these values directly, so email content can be verified without mocking the whole system.

Right now `DeviceInfo` keeps its `StringProvider` as a private constructor property, and every field it fills from revision to currency is a private var. That includes revision, platform, deviceId, installSource, language and currency. A test therefore cannot check which values were picked up, and cannot preset them before building the email text. The same private-to-internal loosening is happening in many mappers and view models across the codebase, so I'm following that convention.

I'll widen only the properties a test needs to `internal`. That keeps them module-scoped, not public, and the types and defaults stay as they are. The other fields, such as manufacturer, brand, timezone and carrier, stay private because nothing needs them yet. I'm not adding getters or a test-only constructor, since internal visibility is the least invasive option. A test should set these fields and assert they appear in the email body built from `emailTitleRes`.